The abstract ButtonRecyclerBinding still types its nested spinner binding, contentBinding, as the old ProgressBinding. The included spinner layout now uses a different binding class, so subclasses such as DoneProgressBinding cannot pass their spinner binding in. The field and constructor need to accept the current spinner binding type so the project compiles and the screens inflate.

Right now ButtonRecyclerBinding declares contentBinding as ProgressBinding and takes a ProgressBinding in its constructor, between actionButton and buttonContainer. The included spinner layout is moving to LoadingSpinnerBinding. DoneProgressBinding casts bindings[1] and hands it to this constructor, so the base class and its subclass have to change together. The same retyping is going through ImageTextButtonBinding, ProfileSectionBinding and LoginFormBinding. Putting a cast or an adapter at each use would only hide the mismatch. The field type should say what the include really is.

I keep the parameter order and the field name exactly as they are, so callers that pass positional arguments only change their cast. Code that reads contentBinding probably uses members of the spinner binding, and those need a check to make sure the new type has them. A useful test is to inflate DoneProgressBinding and assert that contentBinding is a non-null LoadingSpinnerBinding.